In the GameEngine spawn code, the stone, monster and spring blocks each store a random type index in a throwaway local called temp and then pass it straight to the constructor. The variable has a meaningless name and only adds noise to code that already mixes timing and placement logic. Tidy these spawns so they read directly, without changing spawn behaviour or randomness.

Each of the three spawn blocks in GameEngine draws rand.nextInt(4) into a local named temp, then uses it once as the first constructor argument for Stone, Monster or Spring. The name explains nothing, and the value is never read again. I am passing the call inline instead, so each spawn becomes one statement. I considered a descriptive name such as type. I drop the local because the constructor's first parameter already says what the value is. I need to keep the draw order the same, since all three blocks share rand. In the monster and spring constructors, Java evaluates arguments left to right, so the type is still drawn before the y position, just as when temp was assigned first. The stone's x of 600 and y of 240 stay as they are. So do the monster and spring x of 800 and their y ranges. The spawn conditions keep their current form: the counter equal to 50 for stones, and the modulo checks with divisors redrawn each frame for monsters and springs.

Nothing outside these blocks refers to temp, because each one is scoped to its own if. I am not changing the tempMonsterNum and tempSpringNum variables that follow. A useful test seeds rand with a fixed value and runs enough frames to trigger every spawn type. It then checks that the type and position of each stone, monster and spring match the output from before the cleanup, which would reveal any change in the order rand is called.